The instant-chat waiting screen's view binding refers to its layout and view ids through `R$layout` and `R$id`, as if they were separate top-level classes. Java source expects them as `R.layout` and `R.id`, so the binding does not build cleanly against the chat module's resources. It should use the ordinary resource references and keep its inflate and bind behaviour unchanged.

Right now `ActivityInstantChatWaitingBinding` imports `pdb.app.chat.R$id` and `pdb.app.chat.R$layout`. It inflates `activity_instant_chat_waiting` detached and adds the root to the parent only when `attachToParent` is true. Then it looks up `bgVideo` and `fragment_container_view` inside a `missingId` block, where `id` holds the last id tried so a failure names the first missing view. The `R$…` names are the binary names of nested classes. A Java compiler resolves `R.id` through the enclosing `R` class, so I want to import `pdb.app.chat.R` and qualify every reference as `R.layout.…` or `R.id.…`.

The same `R$` pattern shows up in other bindings and in `InstantChatWaitingActivity`, so I am applying one mechanical rewrite across modules rather than adding per-file shims. The replacement may leave two identical `import pdb.app.chat.R;` lines. Java accepts a repeated single-type import, so it is redundant but harmless. The control flow, the detached inflate, the attach only on true, and the order of the id checks must not change. A test should compile the module, inflate with and without a parent, and check that a layout missing `bgVideo` makes bind fail naming that id.